The data binding classes, StreamPanelBinding among them, look up their layout through ids in com.quadabex.magpie.AppResources.LayoutIds, such as stream_panel, instead of through the app's R.layout resources. Inflating or binding should use the layout resource that really backs each class. For StreamPanelBinding that is layout_stream_header. Otherwise the classes depend on a separate id table that can drift away from the generated resources and point a binding at the wrong layout.

Right now StreamPanelBinding passes AppResources.LayoutIds.stream_panel to ViewDataBinding.inflateInternal from the four-argument inflate and from the two-argument inflate(inflater, component). It passes the same id to ViewDataBinding.bind from bind(view, component). The class holds no mapping of its own: the layout id is the only thing that tells the data binding machinery which layout this binding belongs to. If the LayoutIds constant does not match the R.layout value, inflateInternal and bind will not resolve the binding correctly, and the unchecked cast in bind then fails. The fix is to reference com.quadabex.magpie.R.layout.layout_stream_header directly at all three call sites. Adding an entry or alias to the LayoutIds table would keep the indirection that causes the drift. R.layout is the id the build generates for the layout file itself, so it is the reliable source.

The arguments stay the same: root, attachToRoot, the null/false pair in the short overload, and component. Only the id changes, so inflate and bind keep their behaviour apart from which layout id they pass. The other binding classes need the same edit with their own real layouts, for example WeekRankBinding to item_noble_rank and PkUserBinding to item_pk_history. Anything else that still reads AppResources.LayoutIds needs a look before that table can go. A test should inflate StreamPanelBinding and check that it returns a non-null StreamPanelBinding built from layout_stream_header. It should also check that bind on a view inflated from that layout returns a StreamPanelBinding without a cast failure.